The sensitive-word lists filled from the "words" config field (the CHAT_WORLDS data and the chat words endpoint that feeds ApolloConfig.worlds) come out wrong: the first and last entries carry stray quote characters, so those words never match chat text. Each entry should be exactly the configured word.

Both handlers take the "words" JsonElement and split worlds.toString() on commas. For a JSON string primitive, toString() gives the JSON-serialized form with its surrounding quotes, so "a,b,c" splits into a first entry with a leading quote and a last entry with a trailing quote. Those two words are stored with the quotes and never match. Any escape sequences in the value would also stay escaped. Using worlds.asString returns the raw string content, which I then split. I fix both places the same way because they share the same replace-all logic.

Edge cases: an empty string still yields one empty entry, as the existing comment says, and that does not change. asString probably throws if "words" is JSON null, an array or an object. I need to check what the surrounding code does with such an exception. A test should feed "a,b" and assert exactly ["a","b"], with no quote characters on any entry, for both paths.